In full-screen live TV, the up and down keys go wrong in two cases. If the current channel group has no rows, pressing either key still tries to step to a row and play it. If I pick a channel far down one group and then switch to a shorter group, up keeps counting past the end instead of wrapping to the first channel, and down also steps from that out-of-range position. Up and down should always land on a real channel in the shown list, and do nothing when the list is empty. Separately, the CCTV-17 schedule address has a typo and needs correcting.

In full-screen mode, key code 19 (up) and key code 20 (down) move `SuoYin` through the rows of 高级列表框2, then play that row's tag through 如意可视播放器1 and update 标签2. Up checks whether `SuoYin` differs from the item count minus 1. If it does, up adds one. Otherwise, per the comment, it wraps to 0. Down checks whether `SuoYin` differs from 0. If it does, down subtracts one. Otherwise it goes to count minus 1. Both checks assume `SuoYin` is already a valid index into the current list.

That assumption fails. `SuoYin` is not reset when another group is chosen in 高级列表框1, so it can be left larger than the new list allows. With the "not equal" test, up sees that it is not the last index and increments again, which moves further out of range. Down sees a nonzero index and decrements from a spot that may still be past the end. When the list is empty, count minus 1 is -1. Up then increments from wherever the index sits, and down either decrements or wraps to -1. In both cases a row tag is read at an index that does not exist.

I keep the existing structure and tighten the conditions instead of resetting `SuoYin` in the group-selection handler. A reset would also work, but `SuoYin` may be changed in other places too, and that still needs a look. Guarding at the point of use covers every way a stale index can get there. Up increments only when `SuoYin` is strictly below count minus 1. Any other value, including one past the end, falls to the wrap branch and plays row 0. Down decrements only when `SuoYin` is nonzero and strictly below the count. Otherwise it goes to count minus 1. Both branches also require the item count to be greater than zero, so an empty list makes the keys do nothing. I update the comments to match.

In the same file, the CCTV-17 branch fetches its schedule page with `多线程1.开始取网页源码2`. The path segment in that address has a lowercase `l` where a `1` belongs, so it becomes `d3d481df`.

Tests should cover two cases. First, with an empty channel list, enter full screen, press up and down, and check that the player's source stays empty. Second, select a later row in one group, switch to a shorter group, enter full screen, and press up. The new group's first channel (湖南卫视) should play, and the label should show it. Alongside these, the suite checks that the application allows cleartext traffic, because the weather page and streams are plain http. That setting lives outside this class.